The free-gift address screen picks province, city and county by calling the city database lookup with bare numbers, 1, 2 and 3, as the level argument. Nothing at the call sites says what those numbers mean, and the same values are repeated in several places, including where the saved default address is restored. Readers have to open the database class to understand the calls, and a typo or a change in level numbering could quietly load the wrong list. The calls should say which administrative level they want, with the selection behaviour unchanged.

In this activity, `initData` loads all provinces through `operateCityDatabase.getLocationFromPid(context, 0, 1)`. The province and city selection handlers load the next level with `2` and `3`. The async task that restores the default address repeats those same `2` and `3` calls to rebuild the city and county lists from `entityProvince.id` and `entityCity.id`. So there are five call sites. Each passes a raw integer for the administrative level, and the comments such as 获取市 and 获取县 are the only hint of meaning.

The real problem is readability and drift. The level is an implicit contract with the database class, and nothing ties a literal here to the value the query expects. `OperateCityDatabase` already exposes `PROVINCE`, `CITY` and `COUNTY`. I'll use those at every call site rather than adding private constants in the activity. Local constants would only duplicate the contract and could diverge from it. I'm also not introducing separate methods per level, because that would mean changing the database class for what is only a naming issue. This change stays within this one file.

Edge cases are about preserving behaviour. The pid arguments stay the same: `0` for the root, `entityProvince.id`, and `entityCity.id`. Only the level argument changes. I still need to confirm that `PROVINCE`, `CITY` and `COUNTY` hold exactly the values the literals had. That is probably 1, 2 and 3, but it must be checked in `OperateCityDatabase` before I rely on it, or the lists would silently come back empty or wrong. I also want to make sure I don't miss a call site. The restore path in the async task is easy to overlook, and leaving a literal there would bring back the inconsistency.

Nothing else in the activity needs to change. `getArrayLocation` and the button text logic are untouched. A test should check that each level returns the same rows as before. That means getting all provinces for pid 0, a known province's cities, and a known city's counties. It should also cover the default-address restore path, checking that it fills the city and county lists for stored ids.